The navigation-bar test in KeyboardJobsTest is too loose. It only checks that a drag lowers the editor's cursor and that the text scrolls, and that a tap moves the cursor somewhere earlier. It never checks that the keyboard's own cursor and the editor's cursor agree, or that a tap lands on the character under the finger. The test host never tells the keyboard about selection changes, as a real device does, so mismatches go unnoticed.

The test should pin down three things:
- A drag moves both cursors together.
- A tap puts both cursors on the tapped character.
- Reaching the start of the loaded text loads exactly the hundred characters before it.
</turn>

Today `navigationBarMovesTheCursor` builds 150 characters and puts the cursor at the end. It checks that the composing span starts at 150 − 100, so the keyboard has loaded the last hundred characters. One leftward stroke then has to leave the editor's selection below 150 and the HWR text's `scrollX` smaller. After it, the composing span must start at 0. A final tap only has to move the selection further back and change the scroll. None of this compares the keyboard's notion of the cursor with the editor's. The assertions would still pass if the two drifted apart or if a tap landed on the wrong character.

The deeper cause is the harness. `KeyboardHost` hands the service an input connection but never calls `onUpdateSelection`. A real input method manager reports each selection or composing change, and it does so after a batch edit ends and a moment later. So the keyboard here never hears back from the editor. I want `KeyboardHost` to give its `EditText` overrides that track batch edits and report in `onSelectionChanged` and `onEndBatchEdit`. The host would remember the last reported selection and composing span, seeded from `EditorInfo` in `startInput`. It would post an `onUpdateSelection` with the old and new values only when something changed. That matches the real ordering closely enough that feedback loops in the keyboard should show up in tests.

With that in place, I can make the test exact. I'll read `ComposingManager.getInstance()` as the keyboard's text. After a drag to the right, which per the new expectation scrolls the text and moves the cursor back, I'll assert three things:
- the keyboard cursor is below 100,
- the scroll decreased,
- the editor's selection equals 219 plus the keyboard cursor.

That last relation is the real invariant: the loaded part starts at the composing span start.

For the tap, I need the character under the finger in the bar text's coordinates. I compute it as the bar's `scrollX` plus the tap x, minus the text view's left and left padding. Then I check that `getRawRect()` of the keyboard's cursor contains that x: left at or before it, right strictly after. I'll check the same editor = 219 + cursor relation again. This probably depends on `R.id.sliding_navi_textview` being the view whose padding matters, which I should confirm when running it.

For the loading step, 150 characters is a poor fixture. Only 50 characters precede the loaded part, so loading "the text before" cannot show that exactly a hundred come in. I'll use 319 characters instead, so the span starts at 219 and a full hundred (119 to 219) sit before it. How many drags it takes to reach the start depends on scroll speed. So I'll repeat a long rightward stroke up to 20 times, stopping as soon as the span start leaves 219. Then I'll assert it is 119 and that the editor's cursor sits at 219, the old start, now inside the loaded text.

Edge cases to watch:
- The loop cap keeps a regression from hanging the test.
- The assertion after the loop still fails clearly if loading never happens.
- `settle()` must run after each stroke, so the posted selection reports reach the service before I read state.